The token-clearing method on VideoGoApi is named clearTokens2. The trailing "2" is unclear and suggests a second variant that is not there, and the doc comment in VoiceTalkImpl repeats the confusing name. We want a plain, descriptive name used consistently by every caller and in the comment, with no change in behaviour.

Today VideoGoApi.clearTokens2 clears the cached token list when the list is non-null. It is called from updateSession, from getTokens once tokenFetchTime is more than a day old, and from TokenSyncTask's one-day staleness check. VoiceTalkImpl and RealPlayer call it after handing fresh tokens to the stream client via setTokens. The "2" suffix carries no meaning, so I want to rename the method to clearTokens. The stream client manager already has a method called clearTokens, which reads naturally next to it in updateSession. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename, so the method body stays as it is. Every call site has to move in the same change: VideoGoApi itself, TokenSyncTask, RealPlayer and VoiceTalkImpl. The javadoc in VoiceTalkImpl also has to be updated. I still need to search the project for any other callers, including reflection or string references. Existing tests should pass unchanged. A useful test would check that getTokens and updateSession still empty the cached list.